MainActivity is hard to read and maintain. Its window-insets callback and its binding use types with unclear names like k1_2 and e5.a_2, and its null checks go through yf.i helpers whose meaning is not obvious. It also casts to a binding class and reads fields that no longer match the activity's layout binding. The activity should use the standard AndroidX and Kotlin runtime types and the current layout binding, as the other screens being cleaned up now do, so it builds and reads consistently.

Today onApplyWindowInsets takes and returns k1_2. The view parameter is checked with yf.i.e. In onCreate, this.binding is read twice as e5.a_2, each read is null-checked with yf.i.b, and each is cast to MainBinding. The first cast feeds statusLiveData and the second feeds messageLiveData into ViewUtils.observe, each with a SplitToggleListener. The odd names give no hint of their role. In the neighbouring fragments these same names are already being swapped for WindowInsetsCompat, ViewBinding and Intrinsics, and their imports for view models and bindings are being replaced. So I do the same here. I switch the insets signature to WindowInsetsCompat, type both binding locals as ViewBinding, and use Intrinsics.checkNotNullParameter and checkNotNull. Since the base class exposes its binding generically, I keep the two reads and the casts rather than caching one typed reference. That matches the other fragments' pattern.

The cast target becomes ActivityMainBinding, and the observed fields become actionButton and toggleButton. I keep the SplitToggleListener discriminator exactly as it is, 0 for the first observer and 1 for the second, because that argument alone decides which handler runs. Swapping those values would silently cross the two handlers. The existing comment still calls these the status handler and the message handler, and that wording needs a look against the new fields. ViewUtils.observe's accepted argument types also need a look. A test should check that onCreate wires listener index 0 to the first field and index 1 to the second. It should also check that onApplyWindowInsets returns the insets unchanged and throws on a null view.